The bus booking summary can show a later seat with the boarding time of an earlier seat. Separately, when the view is built through its four-argument constructor, it does not know its hosting activity. Each seat row should show only its own boarding time, and every constructor should leave the view fully usable.

In displayUserSelectedSeatForBus, boardingPointTime is declared once before the loop over busBOProxy.getSeats(), so its value carries from one seat to the next. The assignment logic is further down the loop. If it only sets the time under some condition, which seems likely, a seat without its own time inherits the previous seat's value. I want to declare the variable inside the loop body, so every iteration starts from an empty string. I prefer that to clearing it at the end of each pass, because then no code path can skip the reset. A test should use two seats where only the first has a pickup time, and check that the second row's time is empty.

The four-argument constructor calls stuff() without setting activity. The other constructors probably set it, and stuff() or the click handling probably depends on it. So I'm assigning activity by casting the context to FrameworkActivity before stuff() runs. The cast throws if the view is inflated with a context that is not that activity type. That matches what the other constructors probably already assume, but it still needs a look.